The constructor fields of NearbyBusBean have names that say the wrong thing. A field whose comment says "line name" is called `firstSta`. The flag for "all buses have passed the stop" is called `isCurrentRun`. "Within operating hours" is `isOpen`, and "no vehicle data" is `onlyOne`. Anyone who builds or reads the bean is misled. The fields should carry names that match what they hold, and behaviour should not change.

At present NearbyBusBean stores the line name in `firstSta`. It stores the "all passed" flag in `isCurrentRun`, the operating-hours flag in `isOpen`, and the no-data flag in `onlyOne`, which reads like a twin of `onlyBus`. The trailing comments already tell the truth. The class also exposes legacy accessors: `stationName` and `title` return the line name, `isrun` returns the service flag, `informError` returns the no-data flag, and `overCurrentStation` returns the all-passed flag. Callers probably use these accessors, so I will keep them and only change what they delegate to. I will rename the primary properties to `lineName`, `allBusesPassed`, `inService` and `noBusData`. Renaming the accessors too would spread the change across every adapter for little gain. `onlyBus` and the other fields already read correctly, so they stay as they are.

Because this is a data class, the renames affect named arguments and the generated `copy` function. NearBusRefresher builds the bean with named arguments and has to be updated to the new names. I still need to look for any other construction sites or destructuring elsewhere. The parameter order does not change, so positional use keeps working. The class is Parcelable through @Parcelize, so nothing persistent depends on the field names unless a bean is saved somewhere, and that needs a check. A test should build a bean and confirm that each legacy accessor returns the matching renamed field. In particular `informError` must return `noBusData`, and `overCurrentStation` must return `allBusesPassed`.